The delete-alarm confirmation reaches its button mode, CONFIRM_TWO_BUTTON, by casting null to ConfirmDialog.DialogButtons and reading the constant off that expression. It reads like a null dereference and hides intent. The constant should be referenced plainly, and the dialog should behave as it does now.

In AlarmDeleteClickListener, the dialog is built only when none exists or the last one is no longer showing. In that branch, the button mode comes from ((ConfirmDialog.DialogButtons) null).CONFIRM_TWO_BUTTON. Java resolves a static member through a reference's static type, so this probably never throws. Still, it looks like a crash waiting to happen, and linters flag static access through an instance. The fix is to name the enum constant directly as ConfirmDialog.DialogButtons.CONFIRM_TWO_BUTTON, which resolves to the same value. I'm not adding a local variable or a helper, because a qualified reference is the clearest form. The message R.string.STR_GLS_DO_YOU_WANT_TO_DELETE and the ActionClickListener wiring stay as they are.

The same null-cast pattern turns up elsewhere and gets the same cleanup. AskDoctorRunnable passes AppDialog.DialogType.CONFIRM_TWO_BUTTON to AppDialog.AppDialogBuilder. CouponListener calls Coupon.CouponParser.parseList statically. A test should pin down that tapping delete opens one two-button confirmation with the delete message. It should also check that a second tap while the dialog is showing doesn't stack another dialog.